The delete-template action casts the controller's client model and client view to their concrete FM query types on every access. The controller's accessors should probably already yield those types, so the casts are noise and could hide mismatches. Remove them, with behaviour unchanged.

In DeleteAlarmQueryConditionTemplateAction, the action calls fmQueryController.collectData() and then reads the conditions via a cast of getClientModel() to FmQueryModel. After the background work, it casts getClientView() to FmQueryView so it can call removeQueryConditionTemplete with the first condition. Because this file is the only one being edited, the controller's getClientModel and getClientView probably already return FmQueryModel and FmQueryView, perhaps through generics. That makes both casts redundant. I still need to check that in the controller declaration, because if it is not true the code will no longer compile.

I'll drop the casts and call getModel and removeQueryConditionTemplete directly on what the accessors return. I'm not adding a local variable or a helper, because the accessors already give the right types. The early return on an empty or null list stays as it is. So does the get() inside the try block, which runs before the view update. Compilation is the main check here. A behavioural test would confirm that the template for queryConditions.get(0) is still removed from the view after a successful delete.